The Conversation screen's helper classes reach its state through several different routes: opaque numbered access methods in some places, and a handler field whose name no longer matches the rest of the class in others. Every helper should use the same clearly named members, so the refresh logic is readable and safe to change.

RefreshMessagesTask is small. It removes any pending messages 1009 and 1005 from the conversation's handler, then posts each again with a 500 ms delay. Repeated calls therefore collapse into one pair of messages, sent 500 ms after the latest call. The only problem is that it reaches the handler as conversation.uiHandler. Conversation now exposes that handler as mainHandler, alongside direct fields such as app, recentListAdapter and recentListView. RecentListRefreshTask and ConversationFriendObserver are moving to those fields at the same time, so leaving this task on the old name would break the build.

I'm only switching the reference. Message codes, delay and remove-then-send order stay exactly as they are, so behaviour is unchanged. It is worth checking that mainHandler is the same main-thread handler that still handles 1009 and 1005, and that no other uiHandler references remain. A test should pin the debounce: after several run() calls there is exactly one pending 1009 and one pending 1005, each due 500 ms after the last call.